When the ARSS signature token rejects a configured service URL, the "Not valid URL" error quotes the wrong argument: the first URL's error shows the second value, and the second URL's shows the third. The message should quote the value that actually failed, so misconfigurations are easy to find.

The first URL, arss1_url, is read through argsResolver(args, 0), but both of its error paths build the message from args[1]. That covers the null-or-blank check and the MalformedURLException catch. The catch after arss2_url is built quotes args[2], so every message is shifted by one from the value it is about. If args holds only one or two entries, the message building itself can probably throw ArrayIndexOutOfBoundsException and hide the intended CapiException 1002. I should check that arss2_url really comes from index 1, which the pattern suggests.

Error code 1002 and the message wording stay the same; only the index changes. Quoting the resolved string arss1_url would be tempting, but argsResolver may transform the raw value, and the null branch would print "null". Keeping args with the correct index stays closest to what the user passed. A test should pass a blank or malformed first URL with a different second value and check that the message quotes the first. It should do the same for the second URL, and check that a one-element args array with a blank URL still yields code 1002.